The repository factories in the data layer, including the one that builds PayRepository, are typed against an unclearly named `e_2` type from a `di` package. It serves as both the factory's own interface and the type of every provider it holds. Nobody reading or wiring these classes can tell what contract they follow, and they do not line up with the Dagger `Factory`/`Provider` types the rest of the graph expects. PayRepository's factory should be expressed in Dagger's own factory and provider types, with the same six dependencies and the same behaviour.

Today PayRepository_Factory implements `e_2` and keeps six public final fields of type `e_2`: the API, the account-debt, payment-URL, SBP payment and SBP status mappers, and the default error mapper. The constructor and the static `create` method take six `e_2` arguments in that order. Per its comment, `create` only stores the providers and none is called until `get()`. The single name `e_2` stands for two different roles, being a factory and being a provider. That is the core of the confusion, and it keeps the class from fitting code that speaks in Dagger terms.

I will split the two roles along Dagger's own lines. The class implements `dagger.internal.Factory`, and every stored dependency, along with every constructor and `create` parameter, becomes `dagger.internal.Provider`. I could pick a single Dagger type for both roles, mirroring how `e_2` was used, but that would carry the same ambiguity forward under a new name. The types stay raw, as they are now, so the casts inside `get()` keep working without new generic parameters. Parameter order and field names stay the same, so call sites that pass providers by position need no change beyond their types.

This cannot land alone. The sibling factories for auth, delivery, profile, error mapping, HTTP diagnostics and the push token source move to the same imports at the same time. Some of them implement `dagger.internal.Factory` by its full name and import only `Provider`. Whatever code builds these factories, probably the component wiring, has to hand over Dagger `Provider` instances instead of `e_2`. That still needs a look, and so does whether anything else in the project still refers to `di.e_2`.

A test should construct the factory through `create` with six stub providers and confirm that no provider is called at that point. It should then call `get()` and check that each provider is asked exactly once and that the resulting repository receives the matching dependency. That pins down the positional binding, so a swapped argument would show up as a failed cast or a wrong dependency rather than slipping through.